`UIUpdate` is used for every UI state: START, SUCCESS, ERROR and FINISH. Its text and code fields are still named as if they only carried errors. Loading text such as "预取号..." and success text such as "登录成功" end up in an "error message" field. Some call sites use a different short name for the same field, so reading them is confusing.

Success and auth-failure checks on API results are also written inconsistently across view models. The login screen's view model should use the same neutral naming for UI updates and the same form of result checks as the rest of the app. Every message and code observers receive should stay exactly as it is today.

Today `LoginViewModel` builds every `UIUpdate` that carries text with `errMsg`, and where a code applies, with `errCode`. That holds for the non-error cases too. The pre-fetch START carries "预取号..." in `errMsg`. The one-key login SUCCESS carries "登录成功" the same way. The invitation-required branch sends `errCode = "3"` together with the result's `errMsg`. The login subscription checks `result.isSuccess()` as a function call.

Elsewhere the same type is built with `msg`. `InputInviteCodeViewModel` already reads `result.isSuccess` as a property. So the model is being settled on one neutral name for the text, one for the code, and property-style checks. This file has to follow or it will not build.

I rename the named arguments in place to `message` and `code`, and switch `isSuccess()` to `isSuccess`. I don't add a compatibility layer, such as keeping the old parameter names alongside the new ones. That would leave two spellings for the same thing, which is the confusion this clean-up is meant to remove.

On the result side, `result.errCode` and `result.errMsg` on `AppApiResult` keep their names. Only the `UIUpdate` parameters and the success check change. The values passed through stay identical:
- "识别失败，请重试" for a pre-fetch result other than 1022.
- "闪验一键登录出现问题" for an auth-page code other than 1000 and for authorization failure.
- Code "3" when an invitation is needed.
- The server code and message on plain failure.

The session is still saved before the invitation check. A null body still counts as success.

The main edge case is positional construction. `InputInviteCodeViewModel` still calls `UIUpdate(null, "", UIUpdate.State.SUCCESS)`. That call only keeps working if the parameter order stays code, message, state, which I need to confirm in `UIUpdate`.

FINISH is still sent with no message after the pre-fetch result, so observers still see SUCCESS or ERROR followed by FINISH. `InputVerifyCodeViewModel` still has a multi-line `UIUpdate(errCode = "3", ...)` for the invitation case that needs a look. Other callers of the old names or of the `isSuccess()` / `isAuthFailed()` call form need a project-wide search.

Tests should pin down the observable behaviour:
- A failed pre-fetch emits ERROR with "识别失败，请重试" and then FINISH.
- A successful login with `notNeedAnInvitation` true, or with a null body, emits SUCCESS with "登录成功".
- A body needing an invitation emits ERROR with code "3" and still stores the session.
- A failed result forwards the server's code and message unchanged.